Saving a consent choice does not actually send the user's decision. The save call takes no arguments, so the repository never learns whether the user granted or declined, or which analytics purposes they picked. It cannot record or send what the user chose for their account. Saving should carry the choice and the selected purposes and report a clearly named outcome, so the screen shows the right confirmation or error and nothing is collected on a decision the app never received.

Right now `saveConsentChoice` computes `declined` from `choice` but then calls `repository.commitChoice()` with no arguments. The result is a `ConsentResult` whose cases have unclear names (`CreatedArtifact`, `EvidenceOrigin`, `Approval`, `ModerationHandler`, `Evidence`, `ImportRequest`) that say nothing about what happened to the save. The cause is that the repository call has no parameters, so the decision and `source` never reach the layer that stores and sends it. Changing the call to `commitChoice(choice, source)` lets the manager keep the decision as pending, send it under the bound account's scope, and return an outcome. The result types need readable names too: `SaveDone`, `SaveUnchanged`, `SaveOffline`, `SaveSkipped`, `SaveRetryLater` and `SaveNeedsSignIn`. That way each branch says plainly what it handles.

The branch behaviour stays the same. Done or unchanged marks the choice saved. Offline or skipped marks a decline saved but shows the connection message for a grant. Retry-later and sign-in each keep their own messages, and the `else` fallback and the clearing afterwards stay as they are. The manager probably returns `SaveNeedsSignIn` when no account is bound, so `bindAccount` has to store the scope. The other callers of `commitChoice` (the withdrawal and status helpers) need their own choice arguments, and `isAnyEnabled` becomes `anyEnabled`. Tests should check that `choice` and `source` are forwarded, that a decline is marked saved when offline while a grant gets the error text, and that the sign-in message appears.